The shared settings holder in the `unnamed` package is called `AppConfig`. The name suggests editable configuration, but it actually holds fixed values like `searchApiUrl` and `channelCode` next to runtime flags. Callers should reach it under a clearer name, with behaviour unchanged, including the calendar search screen.

The calendar activity imports `unnamed.AppConfig` and sets `AppConfig.networkEnabled = false` in two places: once in `onCreate` after `setupCalendar()`, and again in `onStop` before it resets `MutiSearch_MonthView.selectionCount` to 0. The class is being renamed to `AppConstants`, and it keeps its static fields. So every reference has to follow, or the build breaks. The search pages, the delivery list, the game search and the classify fragment all touch `networkEnabled`, and their references move in the same pass. Several of those files also switch from `DataManager` to `AppDataCache`. I'm keeping this as a pure rename and not adding accessors, so the field-write semantics stay exactly as they are.

In this file the change is just the import and the two assignments. The order of calls in `onCreate` and `onStop` does not change. I still need to search the rest of the project for any leftover `AppConfig` references. Tests should check that the flag is false after the activity is created and after it stops, and that `selectionCount` is reset on stop.